The wallet model classes, starting with HistoryEntry, validate required constructor arguments and compare fields through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime checks instead, so null-argument failures and field equality behave like the rest of the Kotlin-facing code and this package no longer depends on the local helper.

HistoryEntry currently calls Checks.checkParameter with the name first and the value second, for chainKey and record. It leaves explorerUrl unchecked because that field may be null. Its equals compares chainKey, explorerUrl and record through Checks.areEqual. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order: the new check takes the value first and the name second, so each call has to be flipped or the wrong thing gets tested. I'm using Intrinsics rather than Objects.requireNonNull and Objects.equals, which the code would also allow, so that failures carry the parameter name in the usual Kotlin way. I still need to confirm that Checks.areEqual was null-safe in the same way as Intrinsics.areEqual, and what exception Checks threw, so that callers see no change.

The same swap applies to ChainHistory, ChainBalance, HubViewModel and EcoBenefitUiState, and to each of their imports. The Kotlin stdlib has to be on the classpath. Tests should check that a null chainKey or a null record fails and names that parameter, that a null explorerUrl is accepted, and that equals treats two entries whose explorerUrl is null as equal.